Opening a label's content from the label screen embeds the list-style show fragment, even though the show-detail screen elsewhere uses the detail fragment. The label screen should host the same detail fragment, so label content browses and pages like the rest of the app.

When a label is opened, ShowLabelFragment builds a bundle with BUNDLE_LABEL_ID, BUNDLE_CURRENT_PN set to 1 and DIALER_SHOW_TYPE set to 7. It then adds ShowListFragment into its container through the child fragment manager. ShowDetailFragment already has a branch for showType 7. That branch reads labelId and currentPn, turns on load-more on its refresh layout, and takes the initial items from WeakCache under "BUNDLE_ORIGINAL_DATA_LIST". ShowDetailActivity is also moving to ShowDetailFragment, so the label screen should do the same. The simplest fix is to swap which fragment is hosted and keep the same bundle. Teaching ShowListFragment about type 7 would duplicate paging logic that the detail fragment already has.

ShowDetailFragment.newInstance(bundle) probably takes the same arguments. The container id and the add-visible flag stay as they are. I still need to check what the type 7 branch does when the cache entry is missing or is not the expected type. For type 6 a wrong-typed entry leaves the list empty and ends in a finish, which would be bad inside an embedded child fragment. Whoever fills "BUNDLE_ORIGINAL_DATA_LIST" before this screen opens needs a look too. A test should confirm that the label fragment hosts a ShowDetailFragment whose arguments carry the label id, page 1 and type 7, and that load-more ends up enabled.